The local variable holding the renderer picked on first run is named `legacyChoice`. That misleads readers: it is just the initial detected choice, which then gets persisted, and nothing about it is legacy. Rename it so the code says what the value is, with no change in behavior.

In T6Renderer, the detection path checks whether any of dxvk_version.cfg, dxvk_status.txt or t6_config.ini exists in filesDir. If one does, it picks DX11, otherwise VULKAN. It then calls select(filesDir, …) to persist the pick and returns it. The comment beside it says the choice is saved so later reads skip detection, and that a failed write means the same choice is simply recomputed next time. Calling this value `legacyChoice` suggests it is an outdated or compatibility setting, when it is really the first choice made before anything is stored. `firstChoice` matches the comment and the flow.

This is a rename of a local variable only. It is used in exactly three places: the assignment, the select call and the return. No other code can see it, and the condition, constants and persistence call all stay the same. No new test is needed. Existing tests of detection and the DX11/VULKAN outcome should pass unchanged.